The diamond variant of the benefit dialog item binding does not build its views the way its base class and layout expect. Its constructor call into the base class does not follow that class's parameter order. It also reserves a slot for a view the layout should not need, and hands the wrong slots to the container and the two text fields. I want the binding to construct cleanly, with the container, title, price and root layout each wired to the correct view and their tags cleared, so the item's backgrounds show up on the first bind.

Today the binding keeps a private id map with three entries: 2131361952 to slot 3, 2131361947 to slot 4, and R.id.titleView to slot 5. It asks mapBindings for six slots, passing a null includes object. It then calls the base constructor as bindingComponent, root, the literal 0, and then bindings[4] as a LinearLayout, bindings[3] as a TextView and bindings[5] as a TextView. After that it takes rootLayout from slot 1 and clears the tags on slots 0 to 2. This contradicts the class's own note, which says slots 3 and 4 supply titleView and priceView. Slot 4 is cast to a LinearLayout even though it should hold a text view. The tagged container in slot 2 is never handed to the base class at all. The base constructor, as I read it, also takes root first and bindingComponent last, with no count argument, so the current call does not line up with it.

My fix is to make the slot layout match the note. I will use five slots. Slot 0 is the outer LinearLayout, 1 is rootLayout and 2 is the container. Slots 3 and 4 come from the two id entries, and I will drop the titleView entry so nothing asks for a sixth slot. The call into the base class becomes root, the container from slot 2, slot 4 for priceView, slot 3 for titleView, and bindingComponent. That is the base parameter order rather than slot order, so I will leave a comment saying so, since the reversal of 4 and 3 looks like a mistake at first glance. I will clear tags through the typed fields: this.container, slot 0 as a LinearLayout, and rootLayout. Then setRootTag and invalidateAll run, so the backgrounds are applied on the first pass. The sibling ItemDialogBenefitBindingImpl, the ItemCreateDialog binding and the price layout binding need the same cleanup. Some of those keep bindingComponent first, because their base constructors differ, so I will not assume one argument order for all of them.

One edge case is the base class's parameter types. The container must be a LinearLayout and the two text views TextViews, or the casts fail at construction. I also need to check that no other code reads the old slot 5 or relies on the map staying private.

A test should inflate the layout and construct the binding, then check a few things. The container field should be the view in slot 2. titleView and priceView should be the views carrying ids 2131361952 and 2131361947. rootLayout should be slot 1. The tags on slots 0 to 2 should be null. The id map should hold exactly two entries.